Several names in the menu and game code say nothing about what they do, or say the wrong thing. The state-14 key handler is called handleStateKey, help drawing goes through drawHeader2, and the game's fields are named battleScene, questScene and the like. These should be renamed to match their roles so the code is easier to read and maintain.

In MainMenu, the key handler for state 14 is called handleStateKey. Its doc comment says it handles confirm, quit and paging of the text, and the rest of the file treats state 14 as the copyright screen that leads to the music screen. I'll rename it handleCopyrightKey. That means updating the dispatch in case 14 and the drawSplash comment that names it as the only way into state 1.

drawHelp calls sceneManager.drawHeader2, but what it actually draws is the game help, so that method becomes drawGameHelp. Its definition and any other callers need a look.

This belongs to a wider rename of the game fields: battleScene becomes hero, questScene becomes monsters, hudScene becomes objects, and inventoryScene becomes effects. Every user has to follow, including BattleScreen and the tests. Behaviour should stay exactly the same, so the existing tests such as ActorRulesTest and PlayJobsTest only need the new names and should pass as they did before.